In the color chooser's result handling, the color string that comes back from the launched activity is held in a variable called `message`. That name is misleading, because the value is the color text itself. Rename it so the code says what it holds, without changing behavior. Keep it consistent with the sibling listeners that handle the same "color" extra.

When the result code is `Activity.RESULT_OK` and `data` is non-null, `ColorChooserListener` reads the "color" string extra into `message`. If that value is non-null, the listener parses it with `ColorUtils.parseColorOrDefault`, stores the result in `chooser.currentColor`, and writes the raw text into `txt_hexvalue`. It also updates the `current_color` background, loads the color into the `ColorPickerView`, and invalidates that view. The name `message` hides the fact that this is the hex or color text shown to the user, and it doesn't match how the value is used.

I'll rename it to `colorText` at its declaration, in the null check, and at both uses. The null guard, the parse call and the order of view updates stay as they are. `ColorSpacesListener` reads the same extra, so I'm renaming its variable to `colorText` as well to keep the two handlers aligned. This is a pure rename, so a test only needs to confirm that a RESULT_OK result with a color extra still updates `currentColor` and the hex text view the same way as before.